The mobile login screen no longer builds. It still imports the toolbar extension and the status-bar helper from the old short packages, and it calls them by their old names. Those helpers now sit under the com.dravanix.mall packages with new names. The submit click handler, which now lives in its own class, also needs to read the invite code, auth id, auth type and the view model from the activity, but they are private. The screen should compile and behave as before: toolbar, back handling, light status bar and phone/SMS sign-in.

LoginMobileActivity imports setupToolbar from app.ext and StatusBarUtils from util. In initView it calls StatusBarUtils.setLightMode and toolbar.setupToolbar(showTitle = false) with a back lambda that cancels the running timer. The shared helpers have been moved under com.dravanix.mall.app.ext and com.dravanix.mall.util. The sibling activities (OrderActivity, ProductShareActivity, MessageActivity) are being moved over to initToolbar and StatusBarUtils.setStatusBarLightMode, so this screen has to follow the same names. I am not adding a local shim or alias for the old names. One naming convention across all the activities is easier to keep than a bridge that only this file uses.

The second break is about visibility. LoginMobileSubmitClickListener in app.ui.user reads activity.authId, activity.authType and activity.inviteCode and calls activity.loginMobileViewModel.register or mobileLogin. Because it is a separate class, Kotlin's private modifier keeps it out. I am dropping private on inviteCode, authId, authType and loginMobileViewModel, and also on timer and allowGetCode. The code-sending and auth-code logic probably lives in the other listener and observer classes, and they likely touch those two, but I still need to confirm that. This follows the same pattern MessageActivity uses for its view model and adapter. isBound and registered stay private, since nothing outside the activity appears to need them.

The behaviour has to stay exactly the same. The back lambda still cancels the timer before leaving. authId still defaults to 0 when the intent has no id extra, and that 0 is what sends the listener to mobileLogin instead of register. A test should check four things. The screen builds and opens with a light status bar and a toolbar that shows no title. Back navigation cancels an active countdown. Submitting with an id extra calls register, and submitting without one calls mobileLogin.